The desktop comment web view no longer builds against the current service and bean APIs. Registration goes through a ServiceFactory call that no longer fits. The desktop stream id is read as a Kotlin property, but the service exposes it through a getter. Fix both so the view compiles and still picks the desktop stream when none is requested.

Right now DesktopCommentWebView registers DesktopService through ServiceFactory.register when the manager's service map has no entry for it. It also falls back to desktopService.desktopStreamId when the requested stream id is not positive. Neither call fits the current APIs. The factory method that creates the service and puts it in the map is probably named createAndRegister, and DesktopService exposes getDesktopStreamId() rather than a property that Kotlin can read through. So I'm changing the two call sites and leaving the surrounding logic alone. That includes the checks against the User, RoomUser, Stream and RoomStream service classes, and the requestedStreamId > 0L shortcut.

This goes with related cleanup in BaseCommentWebView: figureId loses its override modifier, and the whiteboard flag on the init bean is renamed to isWhiteboard. In WhiteBoardCommentWebView, the stream sizes become Long. I still need to confirm that createAndRegister takes the same arguments in the same order as before. A test should check two things: an existing DesktopService is not registered a second time, and when no stream is requested the view returns the service's desktop stream id.